Two pieces of app behaviour have no test coverage today. The first is which language the app picks at start-up. A language the user has saved should win. If nothing is saved, the device language should be used when the app offers it, and English otherwise. The chosen language should also become the app's resources locale and the default locale, and it should be saved. The second is the Back key on the main screen. With nothing stacked, the first Back should open the navigation pane and the next should leave the app. Both behaviours should be pinned down so later changes cannot quietly break them.

The shell tests already cover dialogs, toasts, intents and the video player. Nothing exercises how the Application picks a language in onCreate, and nothing checks Back handling on the main activity. I mean to add both tests to ShellTest, next to the existing ones that use ScreenHarness helpers such as launch, settle, navigationButton and pane.

For the language test I run the Application's onCreate directly through RuntimeEnvironment.getApplication() rather than launching an activity, because the choice happens at application start. I use a table of three cases, each a saved language, a device language and the expected choice. A saved "uz" on an "ru" device stays "uz". An empty saved value on "ru" gives "ru". An empty saved value on "de" falls back to "en", which means "de" must not be among the listed languages, so that needs a check. I set the device language with RuntimeEnvironment.setQualifiers and write the saved value with commit so it is there before onCreate runs. After each run I assert three things: the "language" preference, the resources Configuration locale and Locale.getDefault(). Checking only one could hide a half-applied locale.

For Back, I launch, settle and click the navigation button, then assert that the pane is closed. The first onBackPressed must open the pane without finishing. The second must set isFinishing. I settle after the first press because the pane may animate open. The test file needs imports for Application, SharedPreferences and RuntimeEnvironment. PreferenceManager and Locale are probably imported already, but that needs a look.